Writing paragraphs to RTF loses their spacing, because the paragraph property bag has no way to set or read the space before and after a paragraph. The exporter needs both values, with a default when a paragraph sets none, so saved documents keep their spacing.

CharProperties extends AttributeBag and already has small typed accessors, such as getIndentLimit, which returns 0. Nothing in the class handles space before or after, though. The new RTF writing code, RtfParagraphFormatter working through RtfContext, probably needs those two values in twips. Without accessors, each caller would have to know the raw keys and cast the result itself. I add setSpaceBefore and setSpaceAfter, which put Integers under keys 1200 and 1220. I also add getInheritedSpaceBefore and getInheritedSpaceAfter, which read through getOrDefault so a paragraph that sets nothing falls back to the built-in default. I use that path instead of a plain get followed by a null check, because the class already relies on defaults for this.

The cast to Integer assumes the default table has an Integer at both keys. I still need to check that, because a null there would throw. A test should confirm that a set value round-trips, and that an unset bag returns the default without failing.